Many test classes each carry their own copy of a small helper `dice` that checks whether any output line contains a text. Some files also borrow it from another test class or from `Lugar`. These copies should become one shared helper, so the tests stop drifting apart and stop depending on each other.

Right now ViajeYPerksTest has a private static `dice(List<String>, String)` that streams the lines and returns true if any of them contains the text. ComandosTest, AccesoTest, RangosTest, ExtrasTest, BancoTest, ClanesTest, HubTest and AlbumCarreraTest each hold the same body. Lugar holds one too. Other tests in packages e and f import the helper from Lugar or AlbumCarreraTest, so they depend on whichever file happens to own it. Arranque already provides shared test plumbing such as `comando`, which returns the lines a command produced. That makes it the natural home, and a public static `dice` there can be reached from every package.

In this file I drop the private copy and add a static import of `Arranque.dice`. No call sites change, because the name and signature stay the same. The `List` import here probably stays, since other helpers may still use it. In files where `dice` was the only user of `List`, I remove that import, and I repoint the imports that went through Lugar or AlbumCarreraTest. No new test is needed beyond the existing suite compiling and passing unchanged.